Image loading in the app goes through several differently named entry points in the imageloader package: ImageLoader, ImageLoaderUtil and ImageLoaderUtils. Callers pick among them inconsistently. The guide pager activity still calls the older ImageLoader.loadResource for its three CP guide images. It should use the single unified loader helper that other screens are moving to, and the images must keep showing as before.

ViewPagerGuideActivity inflates the fourth CP guide page, looks up ivcp_4_1, ivcp_4_2 and ivcp_4_3, and loads the three matching viewpager_cp_4_* drawables through ImageLoader.loadResource. Other screens are being moved onto ImageLoaderHelper. DrawEightConfirmDiafrg moves from ImageLoaderUtil.loadResource to ImageLoaderHelper.loadResourceView, and UnionFightRewardActivity moves from ImageLoaderUtils to ImageLoaderHelper. If this activity stays on ImageLoader, it keeps a dependency on a class the consolidation is trying to retire.

The fix is to swap the import to ImageLoaderHelper and call loadResourceView with the same ImageView and drawable arguments. I'm using the helper directly rather than keeping ImageLoader as a thin forwarding wrapper, because the other callers are migrating straight to the helper and a leftover alias would only preserve the inconsistency. I should check that loadResourceView takes an ImageView and an int resource id, and that it behaves like the old loadResource, probably with no extra animation or placeholder. I also need to search for remaining ImageLoader.loadResource callers elsewhere before anything removes that class. A test, or at least a manual check, should confirm that all three guide images still render on the fourth page and that the click listener on cpGuide4View still works.